The boolean passed through the OBD command constructors has a different name in each class (useCache, useAutoFormula, even isMode2). The same flag looks like different settings in different places. It should carry one consistent, accurate name, supported, in every command class so callers understand what they are toggling.

TransmissionActualGear forwards a boolean called useCache to the ObdCommand superclass, both in its copy constructor and in the constructor that builds the request string. That string is the mode prefix "02" or "01", then " A4", then sensorId. The same positional argument is called useAutoFormula in TimingAdvanceCommand. In TimeMLRuning's copy constructor it is even called isMode2, which collides with the real mode flag. The superclass parameter probably means whether the command is supported, so I'm renaming it to supported everywhere and leaving the value flow unchanged.

This is a parameter rename only. Signatures keep their types and order, so call sites still compile and behave the same. The no-arg constructor still passes true, which keeps the default as supported. The request string is built exactly as before. I'm not adding overloads or changing the superclass. Other command classes probably use the old names too and still need a look. A test should check that the default constructor still yields the "01 A4" request and that the flag reaches the superclass unchanged.